The weight screen still listens for scale connection changes through the old SDK connect-state listener, while the scale connection helper and the device layer now report connection status through a device status callback. The screen's popup and click handlers also carry generic names that say nothing about what they do. The weight screen should receive connection status through the current callback, keep its upload-on-connect behaviour unchanged, and use handler classes whose names describe their job.

Right now `connectListener` in WeightFragment is a `sdk.callback.ConnectStateListener` that overrides `onConnectStateChanged(int)`. The body logs the state, stores it in `connectState`, and starts an upload only when the state is 7000; every other state is just recorded. The scale connection code now probably speaks the device layer's `StatusCallback` with `onStatus(int)`, and WeightSummaryFragment hands its own `connectListener` to `ScaleConnectHelper.removeConnectListener`. So I switch the field's type and the overridden method to match and leave the body exactly as it is. I don't wrap the old listener in an adapter. That would keep two callback types for the same event, and the sibling fragment already uses the helper directly.

While I'm in onActivityCreated-style setup, I give the handlers descriptive names. The reminder popup gets `SyncTipsPopup`, which binds the `sycn_tips_xpop` layout that `WeightFragment$14` inflates. The account-switch item click gets `NicknameUpdateListener`, and the left icon gets `BackClickListener`. Dropping the bare `PopupCallback` name also probably avoids confusion with `DeviceDialogUtils.PopupCallback`, which the dialog callbacks now test against. The classes behind the new names need to exist with the same constructors, which is worth checking.

The edge cases stay as they are. The reminder shows only when `isFirstWeightReminder` is false, and it sets `first_weight_reminder` in MMKV before showing. The switch-popup listener is attached only when `switchAccountPopup` is non-null. A test should pin down three things: state 7000 triggers an upload, other states only update `connectState`, and the reminder appears once.